The navigation destination classes, including the one that picks among the usage-type, more and payment screens by an integer id, are declared with short, unclear type names for their function interface, callbacks, composable scope, back-stack entry, composer and returned unit value. That makes them hard to read, search or change with confidence: nobody can tell at a glance what a destination receives or returns. I want these classes to state the real Compose, Navigation and Kotlin types they work with, with screen selection, argument checks and results left as they are.

Right now `ComposableRoute` implements an interface called `r_2`, holds its callback as `mu.a_2`, and in every branch of `invoke` casts its first three arguments to `i_2`, `l_2` and `o_2` before returning `D_2.a`. The structure makes the meaning clear enough. `invoke` takes four Object arguments, the fourth is checked as a Number, and the names passed to `ComposeNavHelper.checkComposableArgs` are "$this$composable" and "it" or "entry". So this is the four-argument composable lambda a navigation graph hands to a destination: an animated content scope, a back-stack entry, a composer and a changed-flags number. The return value is the unit result. The callback is a zero-argument function. None of that is visible from the names, which is the whole problem.

I plan to spell these out directly. The class implements `Function4`, the field and constructor parameter become `Function0`, and the three casts become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. Each branch returns `Unit.INSTANCE`. I considered adding comments next to the existing names, but that leaves every reader translating by hand and does nothing for search or tooling. The opaque imports should go once nothing refers to them.

Behaviour must not move. Case 0 still renders `UsageTypeEvent` and case 1 still renders `MoreScreenViewModel`. Any other `classId` still falls to `PaymentScreen`, which reads the "navigate_with_result" state. The default branch still casts `action` to `Mx.b_2`. That cast is a known hazard: if a caller passes a different function type, this branch throws ClassCastException. Typing the field as `Function0` does not change that. I am not touching that cast here, so the comment warning about it stays accurate. The "entry" versus "it" argument name in the default branch also stays as it is.

The same treatment applies to the sibling destinations `DialogScreen`, `DrawerScreen` and `ViewModelScreen`. Their one-argument callbacks become `Function1`, and the state holder typed `W_2` becomes `MutableState`. That holder appears in constructor signatures, so every call site that builds a `DrawerScreen` or `ViewModelScreen` has to pass something the compiler accepts as `MutableState`. I need to check those callers across the project. I also need to make sure no remaining file still imports the old short names for these types, or the build will catch it piecemeal.

A test should pin down dispatch and results. With a recording `Function0`, `classId` 0 and 1 should each reach their own screen. An id outside 0 and 1 should reach the payment branch. Every branch should return `Unit.INSTANCE`. It would also help to construct the route through the navigation graph and confirm it is accepted as the four-argument composable lambda, which proves the declared interface matches what the graph expects.